The string resource ID holder is referenced inconsistently across the app. Some classes import it from `app.common`, while others such as the QR code reader, the payment web view and the wallet balance screen import it from a bare `common` package. That path probably does not resolve, so the build is fragile or broken. The holder's name also does not match its siblings (`IdRes`, `LayoutIds`, `DrawableRes`). Every screen that shows a dialog title, error text or button label should use one consistently named holder under `app.common`. All user-visible text and cached-config keys must stay exactly as they are.

The phone entry fragment pulls every fixed user-visible string through `AppStringIds` from `app.common`. That covers the dialog title on both success and failure of the mobile update, the success message, the OK, Confirm and Cancel buttons, and the three validation errors (empty number, fewer than 10 stripped characters, area code outside 11–99). It also covers the confirmation message, which is passed through `String.format` with the typed phone number. None of that logic needs to change. Only the class the IDs come from does.

The real trouble is elsewhere. `ReadQRCodeFragment`, `PaymentWebFragment` and `WalletBalanceFragment` import `common.AppStringIds` rather than `app.common.AppStringIds`. Meanwhile this fragment and `MobileConfigLoader` use the `app.common` path. Two different import paths for what is meant to be one holder probably means one of them fails to compile, or worse, resolves to a stale copy. I also want the name to read like the neighbouring `IdRes` and `LayoutIds`. I'm therefore settling on a single `app.common.StringResIds` and pointing every caller at it.

I considered correcting only the broken `common.` imports and keeping the old name. That would leave the naming inconsistency in place. I also considered a thin alias class that forwards to the old one, but that keeps two names alive and invites the same drift again. A plain rename across all callers is mechanical and leaves one source of truth. This file needs the import swapped and every `AppStringIds.` reference replaced. The surrounding code stays as it is, including the mix of `M1().getResources()` and `this.context.getResources()` in the validators. Touching that would widen the change beyond its purpose.

The main risk is that the renamed holder must expose exactly the same field names with the same values. Those names include the camelCase ones used here and the snake_case ones like `title_wallet_balance`, `error_loading_balance`, `bank_slip`, `manual_transfer` and `transference` used in the wallet screen. If any field is missing, compilation catches it. If a field points at a different resource, nothing catches it. That matters most for `events` in `MobileConfigLoader`. Its resolved string is the key for the encrypted config cache, so a changed value would quietly orphan previously cached config. `confirmPhoneMessage` must still carry a format placeholder for the phone number.

Beyond the files already in hand, the holder class itself needs renaming, or a new one needs creating with the old one removed. After that I should search the whole project for any remaining `AppStringIds` reference under either package path. That includes code that might reference it only by fully qualified name, not through an import. The remaining `ReadQRCodeFragment` hunks referencing hotlist title and message need the same treatment.

For verification, a clean build is the first gate, since a leftover reference fails loudly. Beyond that, a test should pin that each `StringResIds` field used by these screens resolves to the same string resource as before. In particular, `events` should still produce the same cache key, so cached remote config survives an upgrade. A UI-level check on this fragment would confirm that entering an empty number, a short number, and an area code below 11 still shows the same error texts. It would also confirm that the confirmation dialog still embeds the typed number.